When another test run on the same machine already holds the API server's port, starting the server through the shared test support fails at once for most test classes. Only the chat tests wait for the port. Every test class that starts the server should wait for a free port, up to a limit, so parallel runs stop failing.

Right now AppTestSupport.server() calls ApiServer.start(PORT) once and wraps any exception in an IllegalStateException. A port held by another run therefore fails the test at once. ChatTestSupport.serverWhenFree() works around this by calling server() in a loop. It checks whether the cause is a BindException, sleeps 2000 ms between tries, and gives up after ten minutes. Only callers that know about that helper get the retry.

I'll move the loop into server() itself, so every caller waits the same way, and delete serverWhenFree. Its callers then call AppTestSupport.server() directly; the chat test classes probably need updating. Inside the loop I catch BindException directly instead of inspecting the cause. Any other exception, and a BindException past the deadline, is still wrapped in IllegalStateException, and an interrupt during the sleep is wrapped too. The Javadoc should say that the wait is up to ten minutes. A useful test holds the port, frees it shortly after, and checks that server() then starts. A second test checks that a non-bind failure is not retried.